Several data and model statements are handled wrongly. When a reference has the wrong number of subscripts, the error message swaps the counts, so "needs 3 subscripts, not 2" shows the actual count where the expected one belongs. "model file;" and "data file;" are recorded as plain includes, so tools cannot tell them apart from a real include. In a data parameter list whose first name fails to resolve, the dimension checks go wrong and a following template can crash. I want correct messages, distinct statement kinds, and clean recovery after a bad first parameter.

The subscript check in Sema reports "%s needs %d subscripts, not %d" with numSubs before expectedNumSubs in both branches. The wording says the expected count comes first, so the fix is to swap the two arguments in both reports. The checks themselves are right and stay as they are.

For the include path, the BasicStmt is always built with Kind.INCLUDE, even when the keyword is KW_model or KW_data followed by a filename. I want to pick MODEL or DATA from the keyword and keep INCLUDE otherwise. This has effects elsewhere. SimpleParser follows included files only for INCLUDE, so it must also accept MODEL and DATA, or "model foo.mod;" stops being followed. MyFormatter currently toggles inDataSection on any DATA or MODEL statement. Its guard, "node instanceof BasicStmt", is always true. That only worked because file-naming forms never carried those kinds. It now has to toggle only when getFilename() is null. Its isIncludeFilename handling also has to cover MODEL and DATA so the filename still prints unquoted. Other consumers of BasicStmt.Kind probably need the same review.

In onDataStart, when there is no set, every parameter is checked against the first one. The code uses i != 0 and reads paramDecls[0] for the message. If the first name does not resolve, it never reaches the point where requiredDimension is set, so later parameters are compared against whatever value requiredDimension started with. The message also reads a slot that may be null. Tracking the first valid decl in a local fixes both problems: the first parameter that resolves sets the dimension, and later ones are compared against it and named in the message. I prefer this to rejecting the whole list, because the other parameters still get useful checks.

onParamTemplate assumes paramDecls[0] exists, so after a failed onDataStart it can dereference a bad entry. Returning early when validData is false avoids that and also avoids piling more diagnostics onto an error already reported. Tests should cover these cases: both subscript messages with the counts in the right order; "model f;", "data f;" and "include f;" producing the correct kinds, with bare "data;" still switching formatter mode; an unresolved first parameter followed by mismatched ones, checking which names appear in the message; and a template after an invalid data start, which must not crash.